The listener that handles completion of the IPv4 and IPv6 lookup tasks in the GeoIP view model is hard to read. Its constructor parameters are called i and i2. Its callback copies fields into locals with generic names like str and str2. The long ternary that builds each result sits on one line. This makes the request-id staleness check and the empty-address failure path hard to follow and review. The class should read clearly, with descriptive names and tidy formatting, while behaving exactly as it does now. The same cleanup is wanted across the sibling listener and observer classes.

GeoIpTaskListener holds a view model, a request id and a kind, and its constructor takes them in a different order than the fields are assigned. In onComplete it copies kind and viewModel into locals and switches on the kind. Case 0 handles IPv4 and the default case handles IPv6. Each branch first ignores results whose requestId is below the view model's requestCounter. It then takes the task's IPResponse ip if the task succeeded, or an empty string if not. It writes that string to ipv4Address or ipv6Address under viewModel.lock, and after the lock posts either a failed Result ("unable to detect ipv4" or "unable to detect ipv6") or a successful IPResponse with version 4 or 6. Nothing is broken. The trouble is readability: the names i, i2, str and str2 say nothing about meaning, and the single-line ternaries hide the success/failure choice.

I plan a pure rename and reformat. I'll name the constructor parameters viewModel, requestId and kind, in the same order callers use now, so no call site changes. I'll drop the local copies and read the fields directly, since they are final and the copies add nothing. I'll rename the per-branch strings to ipv4 and ipv6. I'll also drop the fully qualified comments on @Override and the return that sits right after each setValue inside the if, since the return after the if already ends the case. I'll break the ternaries over three lines. I'm choosing not to merge the two branches into one helper keyed on the kind, though the code invites it. That would change structure, not just names, and the other listeners in this batch keep their switch-on-kind shape.

Some edge cases must survive untouched. An equal requestId still counts as current, because the comparison stays >=. A failed task still overwrites the stored address with an empty string before posting failure. setValue on the result stays outside the synchronized block. The existing comments need their wording updated from str to ipv4. Any kind other than 0 must still fall to the IPv6 path. The sibling classes DnsTestTaskListener, ViewModelObserver and SearchCleanupTask get the same kind of naming cleanup. ViewModelObserver's default-only switch collapses to a direct setValue. In SearchCleanupTask, the getClass() call in case 0 can go, since the following viewModel.database access already throws a NullPointerException on a null view model. ListMapperFunction loses a redundant List cast.

A test should pin down that a stale requestId posts nothing and leaves the addresses alone. A successful task should store the ip and post IPResponse with version 4 or 6. A failed task should store an empty string and post the matching failure message. Kind 1 and any other nonzero kind should both go down the IPv6 path.